The charter request wrapper still sends every call (cancel, delete, day config and products, line car types, cities, lines, line config and detail, location city, place, price, refund, refund price, order list, detail, order state and price rules) through the shared general-purpose service interface. That mixes charter endpoints into one catch-all service and makes the charter feature hard to maintain on its own. Charter calls should go through a dedicated charter API. Every method must keep its current action key, request body and typed result, so that callers see no change.

Each public method in CharterRequests follows the same pattern. It wraps the caller's params map through getGlobalBodyParam with a fixed action key such as "cancel", "del", "day_open", "line_capacities", "cities", "place", "query_price", "refund", "list", "detail", "presently" or "contents". It builds an okhttp3 RequestBody with the "application/json; charset=utf-8" media type, then hands the resulting observable to setSubscribe along with the callback. Today the observable always comes from mService. That is the general service object this class probably inherits from BaseApiModel, and it probably declares every endpoint in the app, charter ones included.

The need is a separation of concerns. Charter endpoints sitting in the shared service couple this feature to a large interface that every other feature also edits. I want a charter-specific Retrofit interface, which I'll refer to here as charterApi, that owns exactly these endpoints. CharterRequests should call that instead. The interface declaration and its creation live elsewhere, probably next to where mService is built or inside this class's construction, and I still need to check how BaseApiModel exposes its Retrofit instance so charterApi gets the same base URL, interceptors and converters.

I'm keeping the request construction exactly as it is. Only the receiver of each endpoint call changes, and the method names on the new interface stay identical to the old ones: cancelOrder, getOrderForDelete, getCharterDayConfig, getCharterDayProduct, getCharterLineCarType, getCharterCity, getCharterLineConfig, getCharterLineDetail, getCharterLines, getCharterLocationCity, getCharterPlace, getCharterPrice, getCharterRefund, getCharterRefundPrice, getOrder, getIntercityDetail, getOrderState and getPriceRule. Keeping the names means every call site maps one to one. I'm not renaming the mismatched ones, such as getCharterCity backing getCharterCities or getCharterRefund backing refundCharter, in the same step. That would tangle a move with a behaviour-neutral rename. The comments in the file already warn about some of these oddities. For example, the place call answers with CharterCreateResult, and the delete and cancel responses are BaseResult<Object>. Those stay true.

The edge cases are mostly about fidelity. Each method on the new interface must carry the same HTTP method, path and return type as its mService counterpart. Otherwise setSubscribe's generic types won't line up with SingleCallBack<BaseResult<...>>, or a request will silently hit a different route. The List-typed results for cities, lines, line car types and price rules need the same generic signatures. I also need to decide whether the charter methods get removed from the shared service. If other code still calls them through mService, removing them breaks that code, so I'll search the project for any remaining usages before deleting them.

Beyond this file, the changes I expect are these. The charterApi interface has to be declared with all eighteen endpoints. A field or accessor has to provide it to CharterRequests. The charter methods may then be removed from the shared service once nothing else uses them. Whether the base class needs a hook to create extra service interfaces still needs a look.

A test should pin down that each CharterRequests method sends its original action key to the endpoint on the charter interface and that the typed result reaches the callback unchanged. A mock web server or a stub of charterApi would do: assert the body contains the expected action key for every method, and that the path matches what the shared service used before. That way any mismatch in the annotations is caught.